The temporary-wages test does not start from data the system really produces. It writes a worker and a wage row straight into the fake server's tables, with a fixed id of 7, a fixed month of 2026-11, and a team leader name that matches no registered team. So it never checks that a wage sheet the team leader confirmed and the manager approved is what the payment screen draws from. The test should build its data through the real labour and wage-sheet flows, so the payment job is exercised end to end against honest data.

Right now `aSignedPaymentIsStoredListedAndShown` signs in, then adds rows with `JsonParser` straight into `server.table("workers")` and `server.table("salaries")`. The worker is id 7 in group 3 "钢筋班", with a leader "孙班长". The salary row is month "2026-11", due 5000, paid 2000. Everything after that depends on those literals. The available amount of "3000.00", the stored `workerId` of "7", and the `7L` extra used to reopen `AddMakeShiftActivity` all come from them. The rows describe what registration and the wage sheets are supposed to store, but nothing checks that they really would. The leader name matches no team at all, which is probably why the test never asserts on `R.id.group_leader`.

The other labour tests are moving off hand-seeded rows to setup through the server. They sign in the manager, create a team bound to a schedule and a leader, register workers, and record punches. I follow the same pattern here, using the `signInAs`, `team`, `worker` and `punch` helpers those tests use. The worker is 赵六 at 500 a day, in team 钢筋班 led by 王芳 (13800000003), working 08:00 to 17:00. I give him ten punches at 07:50:00, so each day counts as on time. They fall on the first ten days of last month, which every month has, so the dates never run past the month.

The wage sheet also has to go through its real path rather than being written as a row. First I post `workerGroupId` and `salaryMonth`, formatted `yyyyMM`, to the worker-detail list endpoint and read back `reportId`. Then I sign in as the leader and confirm with 2000 paid out of 5000, which is `paidRate` 40, over 10 shifts. Last, the manager confirms with status success. That yields due 5000 and paid 2000, so the payment screen should still show "3000.00" available. If the numbers did not line up, that wait would time out, which is exactly the link I want the test to prove. I use last month instead of a fixed calendar month, because a fixed month goes stale or lands in the future.

The worker id now comes back from the server as a string. The stored-payment check compares against that value instead of "7". The later activity gets `Long.parseLong(worker)` as its `workerId` extra, because the screen reads a long. That assumes the server hands out numeric ids, which I should confirm in the helper. The method now declares `throws Exception`, since the setup helpers can throw. The `JsonParser` import goes, and `LocalDate` and `DateTimeFormatter` come in.

Because the team is now really bound to 王芳, I can add an assertion that `R.id.group_leader` shows "王芳" next to the team name and "张经理". That pins down that the payment form reads its leader from the team binding. The comment saying the worker and wage sheet are "stored as those would store them" is no longer true, and it goes along with the seeding.

The rest stays as it is. I still expect a 500.00 payment stored in `temporarySalaries`, with its three images under the server's `/files/` address. Reopening the screen should then show 2500.00 available and 500.00 drawn. What the test should pin down is the chain from punches, through the confirmed and approved sheet, to the available amount, with the drawn amount then taken out of it.